When sending an acoustic or thermal measurement fails, the app tells the user "Offline — measurement saved locally" (or the Russian equivalent). That message is misleading, because the failure may have nothing to do with being offline and nothing is actually saved. The status should say plainly that the measurement was not sent.

Right now MeasurementSender posts level_db to the stage2/acoustic endpoint through ApiClient.postJson. Only result.isFailure decides which status text goes into statusState. On failure it claims the reading is saved locally and blames being offline. Neither part is backed by anything here: the error itself is never inspected, and there is no local save in this path. The isOnline flag does not reflect connectivity at all; it only picks English over Russian. ThermalMeasurementSender shows the same text, keyed on isEnglish.

I could add real offline queuing or branch on the error type, but that is a larger feature. The honest fix is to reword the failure text in both senders to "Measurement not sent" and "Замер не отправлен". The success strings and the language selection stay as they are. I'll also correct the comment so it stops saying "saved locally". A test should force a failed post and check the exact status string in each language. Other places that may use the old string still need a grep.